The USB tethering state object exposes its current value through `getStatus()`, while other state holders in the app probably use a different accessor name. This mismatch makes the code harder to follow. The accessor should be renamed to `getState()` across the codebase so reading a tethering state is uniform.

In the engine, `updateUsbState()` broadcasts 0 when `usbTether` is null and otherwise calls `usbTether.state.getStatus()`. A later block switches on the same call and sets `status` to 1 when the USB state is 2 or 3, treating the change as delayed. The numbers mean the same thing in both places; only the accessor name differs from what I want. I am renaming the accessor on the state class to `getState()` rather than keeping `getStatus()` as an alias, so there is one clear name. The engine keeps its null check and the integer meanings unchanged.

The state class itself has to change, as does any other caller of `getStatus()`. I still need to search the project for those, for example a Bluetooth or Wi-Fi tether, if they share the type. A test should check that the broadcast value and the case 2/3 delay logic are unchanged, and that 0 is still sent when `usbTether` is null.